The order/payment record data class is named `Awo`, which says nothing about what it holds, a payment order record. Rename it to `OrderBean` everywhere it is used: the order record screen, the recharge list and adapter, and `RechargeBean`. Readers should be able to tell what the type is. Parcelable behaviour and the intent and bundle keys must stay the same.

`OrderRecordActivity` keeps an `Awo?` field, reads it from the intent with `getParcelableExtra<Awo>("bean")`, and its `start` helper takes a parameter named `awo`. The class holds order payment details such as creation time and ICCID, so the name is unclear and spreads to every consumer. I will rename the class to `OrderBean`, along with its Parcelable `CREATOR` companion, `createFromParcel` and `newArray`. In the activity I change the import, the field type and the extra's type argument, and I rename the `start` parameter to `order`.

The "bean" and "lists" keys stay as they are. The parcel read order also stays, so parcelling behaves exactly as before. Other uses must change in step: `RechargeAdapter`, `OrderListFragment` (its generic types, its cast and its comments) and `RechargeBean`'s list element types. I am leaving the field names `awoList` and `cwList` alone, because they may map to JSON keys. Any other references still need a search before I rely on the build. A quick check is that an order put into the intent by `start` comes back equal in the activity.